LayoutSelection still takes a ComponentContext for its block and casts super.getObject() to ComponentContext. The rest of the layout code now passes containers around as ContainerNode, so this class no longer fits. It should accept and cast to ContainerNode, and the layout selection should otherwise behave exactly as before.

Right now LayoutSelection's constructor declares its block as a ComponentContext and passes it on to ComponentSelection. In getObject() it casts super.getObject() to ComponentContext and then reads the constraints through NodeUtils.getConstraints(ctx.getNode()). The layout handlers, ModelRefreshTask and LayoutDelegate now hand out and accept ContainerNode instead. That leaves this class as one of the places still typed against the old name, and the cast has to match whatever object the base class actually holds.

The narrow fix is to change the parameter type and the cast to ContainerNode, and to update the comment that states the cast requirement. The unwrapping of the delegate stays untouched, and null or other constraints still come back unchanged. I need to check that ComponentSelection's constructor accepts a ContainerNode and that ContainerNode exposes getNode(). The callers that build LayoutSelection probably need updating too. A test should confirm that getObject() still returns the unwrapped delegate, and still passes null or plain constraints through, when the block is a ContainerNode.